Once the password-reset screen is closed, it keeps watching incoming SMS. Its verification-code countdown also keeps running and keeps updating a view that no longer exists. Leaving the screen should stop both.

Separately, the "show password" toggle on the login, register and reset screens shows the text with the wrong input type. Showing the password should keep a plain text field.

In ForgetPwdActivity, mPhoneCode is registered as a content observer, probably on content://sms/. Nothing unregisters it, so the observer and the activity it references outlive the screen. The CountDownTimerUtil is created as a local inside the send-code callback, so once it is started nothing can reach it to cancel it. It keeps ticking against binding.tvSend after the screen is gone. I'll move the timer to a field, and in onDestroy I'll call unregisterContentObserver(mPhoneCode) and cancel the timer if it exists. The user may never have asked for a code, so the timer must be null-checked. The cancel only reaches the last timer if a second send replaced the field. I'd rather do the cleanup in onDestroy than onPause or onStop because the observer auto-fills the code. Leaving to check messages shouldn't stop it.

RegisterActivity has the same local-timer pattern and gets the same field and cancel. BaseActivity should dismiss loadingDialog on destroy to avoid leaking a window. In setPasswordVisibility, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That variation isn't tied to TYPE_CLASS_TEXT, which likely confuses the keyboard. I'll OR in TYPE_CLASS_TEXT on the login, register, register-set-password and reset screens. The test should build ForgetPwdActivity and assert that one observer is on the SMS URI. It should then destroy the activity and assert that the list is empty.